In the hidden-trouble history detail screen, the local variables in `initData` have unclear names (`dhelper`, `ishow`) that say nothing about what they hold. They should read clearly and match the naming used in sibling activities such as the assist screen, so the code is easier to follow and keep consistent.

Right now `initData` reads the "id" extra, which defaults to 1, and builds a `RetrofitHelper` named `dhelper`. It calls `getHiddenTroHistoryDetail(id)` into an Observable named `ishow`, subscribes on the io scheduler and observes on the main thread with a `BaseObserver<AlarmHistoryDetail>`. The names are unclear. `dhelper` hides that it is a Retrofit helper, and `ishow` says nothing about a hidden-trouble detail request. The same `dhelper` name turns up in the assist activity, so I'm renaming it there too, to `retrofitHelper`.

This is a rename of locals only. I'll use `retrofitHelper` for the helper and `hiddenTroDetail` for the Observable, and update the one place `ishow` is used. The default id, the schedulers and the observer callbacks stay as they are. I'm not pulling the helper out into a field or shared method, to keep the change small. No behaviour changes, so a test would only need to confirm the screen still loads and shows the detail for a given id.